The verification-code screen for claiming a gift does not build against the project as it stands. It pulls its string and colour IDs, its view binding and its click-stream helper from packages that do not match what the app module actually generates or depends on. Other screens in the personal centre have the same problem. The activity should compile against the app's own generated resource and binding classes and the click-throttling library the project ships, with no change in behaviour. That means the same countdown, the same toast text, the same button colours and the same one-second double-tap guard.

ReceiveVerificationActivity refers to resources through res.StringRes and res.ColorRes. It gets its layout binding from binding.ReceiveVerificationBinding and wraps button clicks with viewclicks.RxClicks. None of these is what the module produces. The app's generated resource class is com.alpha.book.R, and view binding classes land under com.alpha.book.databinding. The neighbouring screens I'm fixing at the same time, like the phone binding, the third-party wallet charge and the withdraw fragment, point their bindings at com.alpha.book.databinding too. Their click streams go through com.jakewharton.rxbinding4.view.RxView. So the cause is wrong package references, not wrong logic. This class just has to line up with the rest.

The fix is a straight remapping. StringRes.getCode, StringRes.secondsSuffix and StringRes.codeSentFormat become R.string entries with the same names. The four colour lookups in refreshButtonColors become R.color.buttonActive, buttonTextActive, buttonInactive and buttonTextInactive. RxClicks.clicks becomes RxView.clicks on the same two views. I keep the names identical so the resource keys still match. If any of those names is missing from the app's values files, the build will say so. I'd rather find that out than invent new keys. core.AppConfig and util.ToastUtils are what the other screens import, so I leave them alone here.

One other path suggests itself: keep thin StringRes, ColorRes and RxClicks wrapper classes and forward them to R and RxView. I don't want that. It adds a layer nobody needs, and the sibling screens are being pointed straight at R and RxView, so a shim would make this one file the odd one out. Calling the real classes directly also lets lint and resource shrinking see the references.

The behaviour I must preserve is in the lambdas and the timer. The countdown runs 300 × 1000 ms with a 1000 ms tick. onTick shows millisUntilFinished / 1000 plus the seconds suffix, formatted with Locale.SIMPLIFIED_CHINESE. onFinish restores the getCode label and re-enables the button. startCountdown formats codeSentFormat with the phone text, starts the timer and disables the button. Both click streams keep throttleFirst(1000, TimeUnit.MILLISECONDS), so a double tap sends one SMS request. Submit still does nothing unless isCodeEntered().

The API swap needs care. RxBinding 4 emits Unit rather than the old event type, and it builds on RxJava 3. Since the lambdas ignore their argument (aVoid), the subscribe bodies compile unchanged. The build has to supply RxJava 3 and rxbinding4, as the other screens already import them. I also need to check that the layout's generated binding still exposes sendCodeButton, phoneText, codeInput, submitCard and submitLabel under those names. I should confirm that setText(int) on the button resolves against an R.string ID the way it did before.

For tests, an instrumented or Robolectric check should inflate the activity and confirm three things. First, the button shows the getCode string. Second, after startCountdown the button is disabled and its text is a number followed by the seconds suffix. Third, submit colours switch between the active and inactive colour resources as the code input gains and loses text. A click test should fire two taps on sendCodeButton inside one second and assert that presenter.sendSmsCode runs once. With an empty code, a tap on submitCard should reach no presenter call.